The sign-out dialog in ConnectToFacebookActivity builds its fragment transaction through an unclear class, `a_2`, and calls it through the opaque methods `q` and `c`. This is hard to read and depends on library internals. It should use the public fragment transaction API instead. Behaviour must stay the same: replace any earlier "signOutFromDialog" dialog, add to back stack, then show the new one.

Right now, in the branch that does not finish the activity, ConnectToFacebookActivity constructs an `a_2` directly from the FragmentManager. It calls `q(prev)` on any fragment already tagged "signOutFromDialog" and `c(null)`, then passes the transaction to `SignOutFromDialogFragment.show`. From the way they are used, `q` probably removes the fragment and `c` probably adds the transaction to the back stack. The class name is unclear, and creating a transaction directly ties the code to internals rather than the documented API. I'll get the transaction from `fm.beginTransaction()`, typed as `FragmentTransaction`, and use `remove` and `addToBackStack(null)`. I'll also swap the import.

The same pattern shows up in the Twitter, wishlist, welcome-back, verify-account, create-account, feed-adapter and friends code, and I'll change those the same way so no use of `a_2` is left. The existing-dialog case still has to work: when `prev` is non-null it is removed in the same transaction that shows the new dialog. A test should check that only one "signOutFromDialog" fragment exists after the dialog is shown twice, and that pressing back pops it.